The member-injection helper for MachineryCityActivity's city list is called injectCityList, but the field it fills is letterCities. This mismatch makes the injectors hard to follow. The static inject method should be named after the field it sets, and every caller should follow that name.

Right now MachineryCityActivity_MembersInjector.injectMembers sets the presenter through BaseActivity_MembersInjector, then calls injectCityAdapter, then injectCityList. The @InjectedFieldSignature on injectCityList already points at MachineryCityActivity.letterCities, and the body assigns instance.letterCities, so only the method name is wrong. The adapter method, injectCityAdapter, already matches its field, cityAdapter. I'm renaming injectCityList to injectLetterCities so that each static method's name is "inject" plus the field name, which is the pattern the sibling injectors are moving to (injectSections, injectCities, injectPicAdapter).

This is a plain rename. The body, the parameter, and the call order in injectMembers stay as they are. Because the method is public static, external callers break at compile time. DaggerMachineryCityComponent.injectMachineryCityActivity calls it directly and has to switch to the new name. Any other references probably still need a search across the project. There is no behaviour to test beyond a compile. At most, a check that letterCities receives the provider's list would pin it down.